When a cutting is collected from the search results and the search screen lets go of that request before the server answers, the answer still arrives and can pop up a dialog over whatever the user is looking at now. A collect whose screen no longer wants it should quietly drop its answer, and a test should hold this in place.

CollectCuttingInSearchTask is built with the SearchResultActivity it reports to. When its result is delivered on the main thread, it probably shows a success or failure dialog through that activity without first checking whether the screen still wants the result. The background work can finish first, with the delivery then queued on the looper. So a screen that has already let go still gets the dialog. I plan to give the task a detach() that clears its reference to the screen, and to have the result path do nothing once that reference is gone. This is clearer than guessing from the activity's lifecycle state. The search screen probably needs to call detach() when it goes away, and that still needs a look.

The test should target the narrow window. It logs in, sets up a search for "e", and executes a collect against get_COLLECT_CUTTING() with an empty JSON body. It waits on get() so the background part is done, calls detach(), and then settles so the queued delivery runs. Finally it checks that the latest AlertDialog is not showing.